The UI tests press Back in two inconsistent ways. Most call the activity's onBackPressed() directly, which skips the real key path. One test hand-builds Back key events. The tests should press the phone's Back key the way a user does, through the window, and do it the same way everywhere, so the back handling they check is the one users actually reach.

The shared test base, AppRun, already has touch helpers that feed MotionEvents into the root view and then advance. For Back it has nothing. ServicesJobsTest and MainScreenJobsTest call main.onBackPressed() and similar directly. That bypasses the decor view's key dispatch, so any key handling that sits on that path is never exercised. BerthJobsTest does dispatch a real KEYCODE_BACK down/up pair to form's decor view, but it writes the pair inline and imports KeyEvent just for that.

I'll add a static back(Activity) helper to AppRun. It dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK through getWindow().getDecorView(), then calls step() to advance, like the touch helpers do. Every call site switches to it, and BerthJobsTest no longer needs its KeyEvent import. A bare down event would be wrong, because Back usually acts on the up event. The existing assertions should still pass when driven this way. That covers panels sliding away, the drawer closing first, screens returning to where they were opened from, and the last Back on Home killing the process.